The view models obtain their coroutine scope through an opaque helper, `u8.g_2.i(this)`, typed as `f1.a_2`. This hides what the scope is and how long it lives. The scope should be readable as the standard view-model coroutine scope, so launches tied to the view model's lifecycle are clear to maintainers.

In MypageViewModel, `loadUserInfo` and `postRequest` each get their scope from `u8.g_2.i(this)` into a local typed `f1.a_2`. That scope then goes into the launch together with a `CoroutineName` ("GET" or "POST") and the shared `ErrorExceptionHandler`. The file already uses the real `CoroutineName`, so only the scope is still unclear. I plan to type the local as `CoroutineScope` and obtain it with `ViewModelKt.getViewModelScope(this)`, adding both imports. The scope is probably the same one, so behaviour should not change. I am not wrapping it in a base-class helper, because the plain AndroidX call states the lifecycle most clearly.

The same swap is needed in ProfileViewModel, RecommendViewModel, HotelDetailViewModel, RecentSearchViewModel and ProfileFactoryLambda so that every caller agrees. The launch helper `w8.a_2.A` still needs a look, to confirm it accepts a `CoroutineScope`. A test should check that both requests still start and that clearing the view model cancels them.